On the tablet trip screen, the driver's route actions do not all reach the backend as route events with usable coordinates. Finishing a trip, starting one, and changing the destination should each be reported. A new destination should be reported with its latitude and longitude, whether the driver picks an autocomplete suggestion, types an address and searches, or dictates it by voice. Today some of these paths report nothing or report without a location. That leaves the server's record of the trip incomplete and breaks routing for whoever consumes it.

The tablet screen, IniciarTabletFragment, has buttons for finishing (btnFinalizar), starting (btnIniciar) and changing the destination (btnCambiarDestino). It also has three ways to enter a destination: suggestions on txtDestino, a typed address with btnBuscar, and voice through btnMicro. Each should end in a route record sent to the server with a Type and, where a place is involved, Latitud and Longitud. The existing TaximetroTest covers only TaximetroFragment, so nothing pins down what the tablet sends. I need to check each handler in the fragment and make sure every path geocodes or reads coordinates and posts them. The same work also fixes distance accumulation in ProcesaTaximetro. Instead of only reloading the last location, it now adds getLastLocation().distanceTo(currentlocation) to the running distance. That is separate but belongs to the same trip data.

The expected sequence is FINALIZAR with no coordinates, then INICIAR carrying the first chosen destination's coordinates. After that come two pairs of CAMBIAR_DESTINO with no coordinates, each followed by NUEVO_DESTINO with coordinates. The picked destination right after starting is probably attached to the INICIAR record rather than sent as its own NUEVO_DESTINO. The handlers have to keep that distinction: the first destination completes the start event, and later ones are new destinations. Suggestions arrive asynchronously, so picking before the list exists throws IllegalStateException. The test has to poll for it rather than assume it is there.

The test should drive all three input paths in a single trip, using the fake device's say() for voice. It then reads state().getJSONArray("routes") and builds one string of Type plus optional Latitud and Longitud. A single equality check then catches missing events, wrong order, wrong types and wrong or absent coordinates.